When several order-status notifications are showing, tapping any of them opens the same order, often an earlier one, not the order that notification is about. Each notification should open its own order, with the current extras, so users land on the order the alert describes.

Right now OrderStatusNotification builds its content intent through TaskStackBuilder with request code 0 on both branches: FLAG_MUTABLE on one and FLAG_ONE_SHOT on the other. Android matches PendingIntents by request code and intent identity, and extras do not count. So every order notification probably resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT the extras from the first one created are kept, which sends taps to a stale order. On the one-shot branch, once one notification is tapped the shared intent may be used up for the others too.

I'll pass getTag().hashCode() as the request code. The tag should already tell notifications apart, presumably by order, so each order gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT on both branches so a repeat notification for the same order carries fresh extras. I'm keeping the existing mutable and one-shot flags. Hash collisions between tags are possible but unlikely. I still need to check that getTag() is non-null here. A test should post two notifications for different orders and confirm each content intent opens its own order. It should also confirm that re-posting the same order updates the extras.